Praising or commenting on a show post from the user's topic page records the wrong publisher. The request names the current user as the post's publisher instead of the post's author. Notifications and counts should go to the person who actually published the post.

In TopicMineActivity, the code that builds the ShowPraiseEntity sets user_follow_id from user.getM_id(), which is correct, because that is the person acting. Before that, it sets user_publish_id from the same value. The null guard on that second field checks showEntity.getUser_id(), but the value is taken from user.getM_id(). This is most likely a copy of the follower line where only the condition was changed. The publisher field should hold the post author's id. The fix is to take the value from showEntity.getUser_id().intValue(), so the guard and the value refer to the same object. That also avoids an NPE when user.getM_id() is null but the post's user id is set.

ShowCommentAcivity builds the same entity in onPraise and sendCommentMessage and has the same mistake, so I fix those in the same way. A test should praise someone else's post and assert that user_publish_id equals the post author's id, not the viewer's. When the post has no user id, the field should stay null.